ShardBurst's names mislead readers. Shards are set up with a bare 8 for their kind. The per-shard velocities live in arrays called offsetX and offsetY, but they are speeds, not position offsets. The code should say what these values mean so the burst can be maintained without guessing.

ShardBurst spawns four shards at a center point. Each is set up with the literal kind 8, frame 0 and timer 0. Each gets velX and velY from offsetX[i] and offsetY[i]. The doc comment already says those tables hold 16.16 fixed-point values, 98304 being 1.5 px per tick along the four diagonals. So they are velocities, and "offset" wrongly suggests positions. SparkBurst has the same mismatch with its own offsetX, and SpriteGroup compares kind against a bare 1. The naming clean-up there uses Actor constants such as Actor.ROBOT.

I'll use Actor.SHARD instead of the 8, matching what SparkBurst's setup now uses. I'll rename the tables to speedX and speedY, as SparkBurst does. That is better than only adding a comment, because the name shows up at every use. Behaviour must not change: Actor.SHARD has to equal 8, which I still need to confirm. The arrays are package-visible statics, so I'll search for other readers of ShardBurst.offsetX/Y before renaming. A test should confirm the four shards still get the same diagonal ±98304 velocities.